Several fragments, including the target-selection screen, extend BaseFragment3 and show messages through ToastUtil2. The rest of the app uses BaseFragment2 and ToastUtil. They should be consolidated onto that common fragment base and toast helper, so behaviour is consistent and the duplicate variants can eventually go.

SelectTargetsFragment currently extends BaseFragment3 while also implementing StateListener and SelectTargetsActivity.SubmitListener. In submitSelection it calls ToastUtil2.show(getActivity(), ...) when neither a user nor a group is selected. The same pairing of BaseFragment3 and ToastUtil2 shows up in other fragments, such as SubmitOnlineWorkFragment, CourseRelatedFragment and OfficeAttendanceClockFragment, so the fix is to move them all together rather than patch one file. I'm moving onto BaseFragment2 and ToastUtil instead of the reverse because those are the ones the rest of the project probably already relies on. The call sites keep the same show(context, message) shape, and in the attendance fragment the same showToast shape.

I still need to confirm that BaseFragment2 offers every lifecycle hook or helper these fragments override or call from BaseFragment3, including finishActivity in the coin detail fragment. I also need to update the imports in each file. A quick check should confirm that submitting with nothing selected still shows the "请选择您要发布的通知对象" toast and returns without submitting.